The shared image cache that the bookshelf, feed rows, item cells and notification item use has a name, ImageCache2, that says nothing about its purpose. Every screen that looks up built-in or named images should reach it under a clearer name, so readers can tell what it is for.

Right now BookshelfCanvas builds its info bar by fetching images 3 and 4 for the badge's normal and focus states, and image 5 for the left arrow, all through ImageCache2.getInstance().getImageById. FeedRowItem, ItemCell, FeedItemRow and NotificationItem go through the same singleton for numeric ids and for getImageByName and putImage on decoded avatar data. The class and its behaviour are fine. The trouble is that the "2" suffix hints at some older cache and hides that this is the store of images drawn on screen.

I'll rename it to ScreenImages and repoint every call site to ScreenImages.getInstance(), leaving the ids and method names as they are. Keeping the old class as an alias would split the singleton, so two caches could exist, and it would leave the unclear name around. Other callers may use the class too, so I'll search the project for any leftover ImageCache2 reference. Nothing changes at runtime. The real check is that everything compiles and that screens still show the same images.